The interface speed that Junos router interfaces report for classification is wrong. It returns the interface's MTU, so 1500 can come back where the speed should be 100000000. Classification and policy decisions that depend on link speed then misbehave. The context should return the speed the router reports.

Right now JunosInterfaceContext.getInterfaceSpeed() returns state.getMtuValue(). Every Junos interface therefore looks as fast as its MTU, which is a copy-paste slip between two similar accessors. InterfaceInfo already has a speed field alongside mtu, and a private parse helper that yields 0 for null or non-numeric values. What is missing is a public accessor for the speed, parallel to getMtuValue(). I'll add getSpeedValue() built on the same parse helper, so a missing or garbled speed gives 0, just as MTU does now, rather than throwing. Then I'll point getInterfaceSpeed() at it. Parsing inline in the context would duplicate the null and format handling.

The test in JunosRouterJobTest should build an Interface with distinct MTU ("1500") and speed ("100000000") values, wrap it in InterfaceInfo and JunosInterfaceContext, and assert the speed comes back as 100000000L. The distinct values make sure a regression to MTU would be caught.